The database helper and several other classes are full of methods that assign a result to a local variable only to return it on the next line. Examples are `deleteData`, `select`, `selectQuery`, `getCountOf` and the batch insert-or-update method. The static analysis inspection "local variable is redundant" flags every one of these. The noise hides warnings that matter and makes short methods longer than they need to be. These methods should return their expressions directly. Every method must keep exactly the same behaviour, return values and side effects, so callers notice nothing.

The helper has a run of thin wrappers. `deleteData` and `deleteDataWhereIn` call `this.dbHelper.delete` and store the count in `deleted`. `select`, `selectColumn`, `getCountOf`, `getMaxOf`, `getMaxDateOfPlusSeconds` and `selectQuery` store a `Cursor` in `cur` or `strCursor`. The batch upsert stores a `long` in `success`. Each of these locals is written once and returned straight away, and nothing reads it in between. The inspection flags them because each one is only a name for the return expression.

The fix is to return the expression directly. That keeps evaluation order identical, because the call was already the last thing each method did before returning. The other option is to keep the locals and suppress the inspection. That would leave the clutter in place and teach people to ignore the warning, so I won't do it.

A few cases need a closer check. `getMaxDateOfPlusSeconds` builds its query across several lines, so the `return` has to take over the whole multi-line argument. The string content, including the `sqlLiteral` call and the `Order by ... DESC limit 1` tail, must stay exactly as it is. In `selectQuery` only the final `getCursor` call moves into the return. The two `replace` calls that collapse "and and" and "and  and" have to keep running first, so `str` stays a real local. In the batch upsert, the `isOpen` check and `open(context, "Database")` call still come before the return, so the database is opened before `insertOrUpdateBatch` runs.

On types: each removed local had the type the method returns, `int` for the deletes, `Cursor` for the selects and `long` for `success`. Returning the expression therefore needs no casts. The one thing lost is a place to set a breakpoint on the result, which is acceptable for wrappers this thin.

I'm keeping this pass purely structural. I won't touch how the SQL strings are assembled, the method signatures, or the odd `secondsToAdd` comment about minutes. Mixing behaviour changes into a mechanical cleanup would make review harder.

The same pattern shows up elsewhere, so those sites should get the same treatment for consistency: `BuildRouteOptimizationRequest` returning `dbh.selectQuery(sql)`, `Table.getSQLDeleteTable`, `PhoneUtil.getPhoneNumber`, the ticket builder in `SMFragmentResponse`, and the key builder in `PersistenceHelper`. In `SMFragmentResponse`, `realm.close()` still runs before the concatenation, and that ordering must be kept. There are probably more instances the inspection will list, and I'll work through them the same way.

Since the behaviour is meant to be identical, the main check is that everything compiles and the existing tests still pass. If a test touches these helpers, it should confirm a few things. `deleteData` still returns the number of deleted rows. `selectQuery` still normalises the doubled "and" before querying. The batch upsert still reopens a closed database before writing. `getSQLDeleteTable` should still produce "drop table if exists " followed by the table name.